Parsing an odekake spot detail response fails. The entity declares its "info" field as a java.util.Dictionary, and Moshi has no adapter for that type, so the detail adapter cannot even be built. Spot details with an info object such as opening hours should deserialize, and the info entries should be readable by key.

Right now OdekakeDetailEntity types `info` as `Dictionary<String, String>`. The generated Kotshi adapter asks Moshi for a `Dictionary` adapter when it is constructed, and its own comment says construction fails unless Moshi has one. Moshi ships an adapter for Map, not for the abstract legacy Dictionary class, so this fails as soon as the detail adapter is built. I could register a custom Dictionary adapter, but Dictionary is obsolete and awkward to use from Kotlin. Switching the field to `Map<String, String>` lets Moshi's built-in map adapter handle the JSON object and gives callers normal map access.

The entity's field type and import need to change, and so do the Kotshi adapter's `infoAdapter` type, its parameterized type, and its local `info` variable. Other code that reads `info` probably needs a look too. In ApiMappingTest I'll parse a full detail JSON with a Japanese key in `info`, an empty `images` list and null provider URLs, and assert that the value can be looked up by that key.